In the "more classroom" screen, the network callbacks for the video list guard against a dead screen with their own inline checks of finishing or destroyed state. The same liveness question is answered by a shared helper elsewhere in the project. The screen should use that common check, so that lifecycle guards behave the same way across activities.

In ClassRoomMoreActivity, both onSuccess and onFailure of the ApiSubscriber for the video list begin by checking isFinishing() or isDestroyed() on the activity. If either is true, they return before touching moreRefresh and the rest of the UI. That works, but it duplicates logic that the project already has in ActivityStateUtils.isContextAlive from the libbase imgselect package. Keeping hand-rolled copies of the check in each activity lets them drift apart. I want both callbacks to return early when !isContextAlive(ClassRoomMoreActivity.this), and to otherwise continue exactly as before.

I still need to confirm that isContextAlive covers at least the finishing and destroyed cases for an Activity, so the guard doesn't get weaker. The call also needs the new import. I'm not touching the rest of either callback body or the request chain. A test should start the request, finish or destroy the activity before the response arrives, and check that neither callback touches moreRefresh. It should also check that a live activity still finishes the refresh on both success and failure.